The EVM account store only serves the sync. Everything else in the app that needs EVM data gets an unsupported-call failure. That covers looking up a token's parent wallet, the account address, watching the stored EVM wallets and switched-on tokens, sending a dApp's transaction, pricing a transfer, and finding a chain's gas-paying coin wallet. The store should also act as the app's EVM gateway, so that these EVM screens and dApp flows work.

Right now the repository interface ends at the wallet-state calls. The store that implements it reads tokens from a WalletEntityDao and serves only what the sync calls; every other member is unsupported(). The dApp sender is built separately in AppComponent and passed straight into ChainGateways. So no single EVM gateway answers the wallet queries and the send. I am declaring the seven missing members on the interface in the same continuation-passing form as the existing ones. These are getParentById, fetchActiveAddress, observeAll, observeActive, sendTransaction, getFeeData and findDefault. getFeeData takes a nullable message.

The store will read from WalletCache rather than the DAO, because it needs all(), address and observe. It will take the DappTransactionSender as a constructor argument, and AppComponent builds the store once and shares it between the sync and ChainGateways. getParentById has to return an empty EventWrapper in three cases: when the id is missing, when the id is not an ERC-20 token, and when the token's parent is not stored. observeAll and observeActive filter on the WALLET and TOKEN categories over ETH and EVM. Tests should check the parent lookup in all three empty cases. They should also check that the fee is 21,000 gas times the node's eth_gasPrice, and that getFeeData fails clearly if findDefault gives back something other than an EvmBlockRecord.